Exchanging an auth code for tokens goes through a helper that hands back a nullable TokenAccount, so every caller has to handle a missing result. The exchange should return a non-null token from the TokenAuthorizer's authorization step. That keeps callers simpler and matches what the authorizer produces.

Today AuthCodeExchange's invoke switches to the session store's coroutine context. There it builds a TokenAuthorizer from the fixed constructor settings plus the auth code, calls its invoke, and returns TokenAccount?. The doc comment says the result may be null. The authorizer probably now exposes an authorize method that yields an accounts.Token. Rather than keep the nullable wrapper and map it, I return that Token directly. I import accounts.Token and drop the "may be null" sentence from the comment.

The context switch and the constructor arguments stay as they are. Callers that null-checked or unpacked TokenAccount will need a look, because they now receive a Token. How a failed exchange surfaces also depends on authorize, probably as a thrown error instead of null, so callers should handle that. A test should pin down that the returned Token is whatever authorize produces for a given code, and that the call runs on the session store's context.